The sound-playing call sites in the ability swords and item code wrap registry lookups in redundant explicit casts, which clutters the code and leaves unused imports behind. The code should read cleanly, with the same sounds played exactly as before.

In the icicle sword ability, the sound played at spawn_pos casts the result of ModSounds.magic.get() to SoundEvent before passing it along with SoundSource.NEUTRAL, a volume of 0.3 and a randomised pitch. The same cast pattern appears for vehicle_spawn in the vehicle item and whoosh in Bloodlust. Because the registry object probably already yields a SoundEvent, the cast adds nothing. Once it goes, the SoundEvent import has no remaining use in this file and should be dropped so the file stays free of unused imports.

I am only dropping the cast, not changing which registry entry is used, the sound source, or the volume and pitch values. Behaviour should stay the same. Other spots get similar tidying, such as redundant float casts and renaming the lambda copy in Bloodlust. Compiling is the main check. A quick in-game use should confirm the magic sound still plays at the same volume and pitch.